The binding classes for our custom views don't follow the names of the layouts they bind. ActionView's binding, for example, covers layout comp_action but is called ViewActionBinding. Rename them so each binding class carries the name the view-binding compiler would derive from its layout, so they're easy to find and match.

ActionView holds its children through a binding delegate built from ViewActionBinding::bind. That class is written by hand, and its own doc comment says it binds layout comp_action "in the form the view-binding compiler gives". The compiler turns a layout name into a class name, so comp_action should become CompActionBinding. The current name hides which layout the class belongs to. It would also clash with, or sit beside, a generated class if generation were ever switched on.

I'll rename the class and its companion bind factory to CompActionBinding, then update ActionView's import and its binding property type. The view's behaviour shouldn't change. The same mismatch exists in CoverFrameView, NumberPickerView, LoadingView and MessageBarView, so each of their bindings gets the name its layout implies. LoadingView inflates loading_view, so its binding becomes LoadingViewBinding.

I still need to search for any other references to the old names. I should also confirm that ActionView really inflates comp_action; that is probably true, but the binding's name should follow whatever layout it actually inflates. A test should check that each view's binding still finds its children after inflation, for example that ActionView's titleTextView and icon are not null.